UpdatePPNUseCaseImpl_Factory's constructor still takes plain javax.inject.Provider arguments, while neighbouring factories such as SetMuteChatUseCaseImpl_Factory are moving to Dagger's dagger.internal.Provider. It should accept that type, keeping argument order and lazy resolution, and document both so wiring stays consistent.

Right now the constructor takes two javax.inject.Provider parameters, contact repository first and account info repository second, and stores them in public final fields of the same imported Provider type. The sibling SetMuteChat factory is switching its constructor to dagger.internal.Provider, so this one should match. I'll change only the parameter types, written fully qualified, and keep the fields typed as the imported javax.inject.Provider. That only compiles if dagger.internal.Provider is a subtype of javax.inject.Provider in the Dagger version the project uses, so I need to confirm that. Unlike SetMuteChat, I keep the parameter order as it is rather than reordering anything.

A short doc comment will state the order and that both repositories are only fetched inside get(). Any component code or static create method that builds this factory probably needs its signature checked so it passes the new type. A test should build the factory with two providers, check that neither is called before get(), and check that get() hands the contact repository and the account info repository to UpdatePPNUseCaseImpl in that order.